The player's dialog and click listener classes keep their state in single-letter fields named a, b and c, and the shared seek helper is also called a. This makes the playback code hard to read and review. Give these fields and the helper descriptive names, with no change in behaviour.

ResumeClickListener holds the activity in field a, the AlertDialog in b and an int in c. Its onClick calls FromStartClickListener.a with the activity's seriesResumeCount and then dismisses the dialog. Nothing in these names says what any of them is, and the static helper a shares its name with the field a inside FromStartClickListener, which is confusing. I rename the fields to activity, dialog and kind, and the helper to seekAndPlay. I don't know what c means, and onClick never reads it, so I give it the neutral name kind rather than guess.

The helper is public and static, so every caller has to be updated together. Other callers besides the two listeners probably exist, and a project-wide search for FromStartClickListener.a should find them. The rename is mechanical. Any existing test only needs to confirm that Resume still seeks to seriesResumeCount, starts playback and dismisses the dialog.